The ad handler classes expose methods with stray numeric suffixes, such as showAd3, closeAd3 and loadAd2 on the interstitial handler and showAd2 and closeAd2 on the banner handler. The suffixes make the API confusing and inconsistent with its own log messages. Give these methods plain names without changing behaviour.

In the interstitial handler, loadAd2 builds an AdRequest, loads it into ads[index] and attaches an InterstitialAdListener. showAd3 queues a type 1 entry and closeAd3 queues a type 2 entry. Each logs itself as showAd() or closeAd(), so the log text already uses the unsuffixed names. The banner handler has the same suffix pattern on createBanner2, loadBanner2, hideBanner2, showBanner2, showAd2 and closeAd2. The suffixes carry no meaning I can find. They only make call sites harder to read and make the two handlers look less alike than they are.

The fix is a pure rename: drop the suffix and keep every body, the queue type codes and the end-of-method comments as they are, apart from the name in each comment. Every caller has to follow. That means AdHandler's show and close paths, plus InterstitialCreator, InterstitialShower and InterstitialAdListener, which all call loadAd2. No overload clashes seem likely, but SlotQueue probably still needs a check for an inherited method with the same name. A build plus a quick show/close test on both networks should confirm that the dispatch is unchanged.